The opportunities navigation graph no longer compiles against the screens it hosts. OpportunitySearchCampaignScreen and OpportunityDetailScreen now take differently named parameters. The graph needs to pass the same values under the new names so that search, detail navigation and closing keep working.

OpportunitiesNavGraph currently calls OpportunitySearchCampaignScreen with categoryQueryFromIntent, isShowStoryOnPageOpen, campaignItemsFromIntent, closeTheActivity and onOpenCampaignDetailPage. It calls OpportunityDetailScreen with name and closeTheActivity. The screens' signatures are being renamed, and the same kind of renaming is happening in analytics calls (eventNameOrResId, customParams) and in the invitation graph. These call sites therefore break on the named arguments. The fix is to map each argument one to one onto the new names: categoryQuery, isStoryVisible, campaignItems, onClickToBack, onClickToCampaignDetailButton, opportunityName and onClickToBack.

I am keeping the behaviour identical. The detail-button lambda still navigates by replacing "name" in the detail route. The detail back action still calls navigateUpOrPerform(closeTheActivity), so it pops the stack when possible and closes the activity only as a last resort. I am not adding default values or overloads that would keep the old names alive, because the rename is meant to be a clean switch. Any other callers of these screens, such as previews, probably need the same update, and a compile check should confirm it. A test should check that the back action still falls back to closing the activity and that tapping a campaign still opens the detail route with the correct name.